Error toasts across many screens call QMUtil.showMsg with the bare number 3 as the icon type. Nobody reading these calls can tell that this means "failure", and the number can break if the icon codes ever change. The failure tips should state their intent explicitly.

In MyAssoActivity, QMUtil.showMsg is called with the literal 3 in two places. One is the error branch, which runs only when error is not null. The other is the fallback branch, which runs for any response code other than 200 or 10004 and shows the server's msg. The same pattern repeats in many activities and fragments. The 3 is meant to select QMUI's fail icon, but that only holds if the number happens to line up with QMUITipDialog.Builder.ICON_TYPE_FAIL. I plan to pass the named constant instead. That keeps the current behaviour and makes the intent readable. I don't want a separate showError wrapper, because the constant alone is the smallest clear fix and leaves showMsg's signature alone.

This file needs a QMUITipDialog import, and every other caller needs the same treatment, so I'll search for the remaining literal-3 calls. One thing to check is that ICON_TYPE_FAIL really equals 3 in the QMUI version in use. If it doesn't, the visible icon changes. A test or manual check should confirm that both the error path and the non-200/10004 path show the fail icon.